The spot-detail screen no longer lines up with the shared APIs it depends on, so it does not compile. It still imports the navigation dialog from an old package. It passes an empty-state click handler under a parameter name the page-state switcher no longer accepts. It also opens the image preview and after-sale apply screens through a `Launcher` holder. The other callers across the app are moving to one direct `start` entry point, and this screen needs to match so it builds and behaves the same.

PunctuationProDetailActivity sets up its empty state with `setEmpty(17, …, onEmptyClickListener = …)`. It imports `NavigationDialog` from a bare `navigation` package. It launches `BigImagePreviewActivity` and `PunctuationProSaleApplyActivity` through `.Launcher.start`. The related screens are all converging: adapters that called `LAUNCHER.start` or `gotoThis` now call `BigImagePreviewActivity.start` with the same arguments. Other files import `NavigationDialog` from `com.dratetia.mall.ui.dialog`. This activity still points at the old names, so it stops compiling once those move.

The fix is mechanical. I import the dialog from `com.dratetia.mall.ui.dialog`. I rename the named argument to `emptyRetryClickListener`, still forwarding to `onEmptyRetryClicked(view)`. I call `BigImagePreviewActivity.start` and `PunctuationProSaleApplyActivity.start` directly. I keep the arguments exactly as they are: index 0 with the list as an array for the fish and environment images, and orderNo, refundId, type for after-sale. The intent is a rename with no behaviour change.

I should not add a compatibility alias such as keeping `Launcher` around. Every other caller is being moved to `start`, so an alias would just keep two paths alive. I still need to check that `PunctuationProSaleApplyActivity.start` has the same parameter order and accepts nullable orderNo and refundId. Any other callers of the sale-apply `Launcher` need the same edit. A test or manual check should confirm three things: tapping a fish or environment image opens the preview at the first image, the empty-state retry still triggers `onEmptyRetryClicked`, and the after-sale entries open with the right type.